HeaderPayloadMessage still depends on its own one-off base class, schema-info type, builder type and default-registration call, while the other messages use the shared lite runtime. It should build and behave like its siblings, so that one runtime serves every message.

Today HeaderPayloadMessage extends LiteMessageBase. Its dispatch hooks return a LiteSchemaInfo for the schema case and a dedicated HeaderPayloadMessageBuilder for the builder case. Its static block registers the default instance through LiteMessageBase.registerDefaultInstance. SettingsMessage, TopicMessage and VersionMessage are moving to a shared MessageInfo, TopicMessage and VersionMessage to a generic MessageBuilder, and SettingsMessage to LiteMessage.registerDefault. Once that happens, this class is the odd one out and its per-message types only duplicate the shared ones. I could keep a thin HeaderPayloadMessageBuilder subclass, but nothing it does needs a dedicated type, so I'm switching to the shared types directly: extend LiteMessage, return new MessageInfo and new MessageBuilder built from DEFAULT_INSTANCE, and call registerDefault.

The dispatch cases, the returned values and the fields stay as they are. The Header and Payload field types probably need to be LiteMessage subclasses too, and Payload still needs a look. A test should check the following. Hook 6 returns the same default instance each time. Hook 1 yields (byte) 1. Hook 4 yields a fresh HeaderPayloadMessage. Hook 5 yields a MessageBuilder whose instance is a HeaderPayloadMessage that is not the default. The schema-info hook still gets an empty schema string and empty objects, and that behaviour needs its own look rather than being fixed in place by the test.